After an activity is recreated, for example on rotation, network reachability snackbars on the Tickrx activities screen stop showing, or they go to a scaffold that is no longer on screen. Reachability changes should always show on the scaffold that is currently displayed.

In WFTickrxActivitiesView, the WFNetworkReachabilityViewModel is obtained with viewModel() and no key. Its factory runs only when the store has no instance yet, so the reachability callback it builds captures the context and scaffoldState of the first composition. The view model outlives a recreated activity. After recreation it keeps calling a callback tied to the old context and the old scaffold state, and the new scaffold never gets the snackbar. Other screens that use the same unkeyed reachability view model probably have the same problem, so I'll apply the same fix to them.

Keying the view model per composition or per activity would give up the single shared instance that the comment describes. Instead, I'll assign networkReachabilityViewModel.onNetworkReachabilityChanged = NetworkReachabilityCallback(context, scaffoldState) in every composition, right after I get the view model. For that, the property has to be writable, which needs checking in the view model class. The assignment also runs on every recomposition, not only after recreation. That is cheap. I'll update the comment to say why the assignment is there. A test should recreate the activity, trigger a reachability change, and check that the snackbar appears on the new scaffold.